In the bands list, a band with no stage assigned keeps whatever indicator colour its recycled row last showed, so it can look like it belongs to another stage. Such rows should show black instead, so the colour always matches the band's actual stage.

Today onBindViewHolder in EventAdapter calls setBackgroundColor on indicatorColor only inside the branch that runs when the event's places and the typeColors list are both non-empty. The old comment says so plainly: otherwise the row keeps its previous background. With RecyclerView reusing holders, a band with no place inherits the previous occupant's colour. hexColor appears to start out as black and is overwritten only when a matching place is found. So the fix is to move the parseColor/setBackgroundColor call out of that branch, so it runs for every row and falls back to black. The other option, an else branch that resets the background separately, would spread the default across two places. This way the single default in hexColor decides it. parseColor still throws IllegalArgumentException on a malformed hex string, so that caveat stays in the comment.

The test should first bind real bands, then swap in one event with only a name via setData, force a measure and layout, and assert that row 0's indicator is Color.BLACK and not the earlier blue. A small indicator(row) helper keeps the existing colour assertions short.